Some small helpers in TmskConfig carry needless clutter. They call toString() on values that are already strings, store results in temporaries only to return them, and use a capitalised parameter name. The code should read cleanly while each helper returns exactly what it returns today.

Today the version helper gets the PackageInfo, puts versionName in a local `version`, then returns that local. GetPackageName calls toString() on GetInitAppInfo().packageName, which is already a String. GetId takes a parameter named `Type`, calls toString() on it, and caches context.getPackageName() in `mPackageName` before passing everything to getIdentifier. None of this changes behaviour. It is noise, and the capital `Type` reads like a class name. I plan to return values directly, drop the redundant toString() calls, inline the package-name lookup and rename the parameter to `type`.

There is one edge case. toString() on a null throws NullPointerException, but passing the null straight through does not. So a null packageName or type would now reach the caller or getIdentifier instead of failing at this spot. That seems acceptable and is probably unreachable in practice. The catch branch for NameNotFoundException stays as it is. Callers only use parameter positions, so the rename needs no other edits. A test should check that GetId still returns 0 for an unknown resource and the correct ID for a known one.